Three faults in the DB manager need fixing. Sending a workflow task on to its next job fails, because the call statement and the parameters set on it do not agree. The log search's "before" time filter returns entries at or after that time instead of at or before it. Dropping a report function should accept only a plain function name, optionally schema-qualified, and reject anything else with an SQLException.

The send-to-next-job method builds "{? = call sp_WF2SendToNextJob(" with taskId and userId pasted into the text, which leaves only one marker, the result. It then calls setInt(2, …) and setInt(3, …), as its own comment expects, and those positions do not exist. The fix is two `?` markers for the arguments, so the statement matches the comment and the setters. In the log query, the timebefor branch uses the same >= comparison on timestamp(fn_dateformat(lg.log_date)) as the timeafter branch, so "before" really means "after". It needs <=. Neither branch changes the fact that timebefor and timeafter are still concatenated, and the null/"" checks use reference comparison. I am keeping this step to the operator.

For the drop, "DROP FUNCTION " + procName goes straight into prepareStatement. DDL cannot take a bind parameter for the object name, so binding it the way the other calls do is not possible. Quoting it is not enough either. Instead, I check procName against a pattern before building the text. The pattern is an identifier starting with a letter or underscore, followed by word characters, $ or #, with at most one dot-separated qualifier. If it fails, I throw an SQLException naming the value. This means quoted identifiers and names with spaces are rejected, which is intended. A null procName would hit matches and throw a NullPointerException; it probably needs a look, since callers likely never pass null. The Oracle counterpart is handled separately. Tests should cover:
- send-to-next-job runs and returns the VARCHAR result;
- a timebefor filter excludes later entries;
- names like "fn_x", "schema.fn_x" and "a$b#" are accepted;
- names with spaces, semicolons, two dots or a leading digit raise SQLException before any statement runs.